Two things in the base activity need reworking. The common title should be found through the normal view-lookup step again, not by a hook that fires whenever content is set; the nickname screen must still get a working title. The index activity-info callback should hand real info to onFailure and the empty or error case to onSuccess, with the main screen's float view behaving as before.

Right now ZZActivity overrides onContentChanged to look up R.id.comm_title and assign commTitle. That exists only so pages like SetNickNameActivity, which override initViews without calling the parent, still get commTitle. I'm dropping that hook and letting the base lookup, which the "查找通用控件" override probably does inside initViews, be the single place commTitle is set. So SetNickNameActivity has to call super.initViews() before commTitle.init(title), or it throws. Other subclasses that override initViews without calling super probably need the same check, because once the hook is gone their commTitle stays null.

In loadIndexActInfo, non-null info currently goes to onSuccess, and both a null success and onError go to onFailure(null). I'm inverting that. Info goes to onFailure, and the empty and error paths call onSuccess(null). MainActivity has to swap its two overrides and its comment to match. The show logic, including the showFormAct == 0 check, moves into onFailure, and the hide moves into onSuccess. What users see must not change. A test should cover three cases: a non-null response with showFormAct 0 shows the float view, a null response hides it, and a request error hides it. It should also confirm that a null callback never gets called, and that commTitle is set on the nickname screen.